The alerts screen has several list-handling problems. It crashes on an alert whose first user has no official-account value, or whose user list is null. When a page of older alerts loads, the list is not told about all the new rows. If loading the next page fails, the loading row stays at the bottom, the page counter stays advanced and no further pages load. If the list changes while a mark-as-read request is pending, the wrong row, or a row that no longer exists, can be marked read. Alerts should page, fail and mark read correctly.

Four spots in the alert fragment need work. When building the user for a news-feed item, `officialAccount` uses `item.users!![0]?.officialAccount!!`, so a null user list or a null flag throws. The fields around it already use safe calls, so I use the same form and fall back to `false`. An empty list would still fail on `get(0)` in every one of those fields, which is a separate issue. In the paging success path the records are appended with `addAll`, but only `notifyItemInserted(size - 1)` fires. That reports one row while a whole page arrives. I switch to `notifyItemRangeInserted` starting at `size - 1` with a count of `mAlertItems.size - (size - 1)`. I am keeping the existing start index, which probably marks where the LOADING row sat before the page landed. That needs a check against how `size` is taken.

`onResponseError` currently only hides the loading indicator, the shimmer and the refresh indicator. After a failed load-more, `isLoading` is never reset, `mPage` probably stays one ahead, and the LOADING placeholder stays in the list. When `isLoading` is set, I reset it, decrement `mPage`, and remove the last item only if its type is "LOADING". That check guards an empty list, and it avoids dropping a real alert if the placeholder was never added. I should confirm that `mPage` really is incremented before each load-more request, or the decrement would skip back too far.

The mark-read callback writes to `mAlertItems[position]` using the position captured when the row was clicked. A refresh or page load in between can shift rows or shrink the list. Re-resolving the row by `type` and `referenceId` when the response arrives, and doing nothing if it is gone, is sturdier than checking bounds.

Tests should cover:
- a null `officialAccount`
- a multi-record page notifying the full range
- a failed load-more removing the placeholder and letting the same page be requested again
- a read confirmation arriving after a refresh updating the matching alert